The small-poster share sheet in ShareManager calls its adapter through opaque one- and two-letter method names, z0 and G0. Readers can't tell that one loads the poster list and the other wires up the thumbnail tap. The calls should use the adapter's readable API names, with behaviour unchanged.

In the poster section of ShareManager, a SmallPosterAdapter gets the beans through pzhAdapter.z0(beans). Later, after setAdapter on posterRecycler, it gets an OnAdapterItemClickListener through pzhAdapter.G0(...). That listener's comment says it switches to the full poster sheet on the tapped thumbnail. Neither name says what it does, and the same kind of cleanup is happening across the project: other callers are moving to getData, setEnableRefresh, smoothScrollToPosition and EventBus.getDefault().post. I'll rename these two calls to setList and setOnItemClickListener. Their call order and the listener body stay as they are, so the rename changes no behaviour.

What I still need to check is that SmallPosterAdapter, or BaseListAdapter above it, really exposes setList and setOnItemClickListener with matching signatures. A setList that only appends, or a listener type that doesn't fit, would silently change behaviour. A quick check would be to open the sheet, confirm all thumbnails show, and tap one to confirm the full sheet opens at that position.